When loading the next page of appraisals fails, the list's footer stays stuck in its loading state and the user gets no way to try again. The failure is silently swallowed. A failed load-more should leave the list already on screen intact, end the footer's loading, and let scrolling to the end request the same page again. A full-page error should not be shown.

The presenter has two `ResultSingleObserver<Appraise>` subscriptions. The full load overrides `onFailure` and posts "key_show_data_error", which the view turns into `showError()`. The load-more observer only overrides `onData`, so a failed request ends in the base class's `onFailure` and nothing reaches the view. The recycler view's footer never hears that the request has finished. The comment on the full load even says a failed load-more posts no event. The page counter only moves in `onData`, so after a failure it still points at the page that failed, and a retry asks for that same page.

Reusing "key_show_data_error" is the obvious shortcut, but it sends the view to its full error state and hides content the user already has. Instead I give the load-more observer its own `onFailure` that calls `super` first and then posts a new "key_show_more_error" event. That event maps to a new `showLoadMoreError()` on `AppraiseListView`. `AppraiseFragment` implements it by calling `binding.recyclerView.stopLoading()`. I also update the stale comment on the full-load observer. A test should check three things: a load-more failure calls `showLoadMoreError` and not `showError`, the page number stays the same, and the next load-more requests that same page.